The history list fragment and other screens still call the presenter's `reattach` and the error handler's `processError`. Those methods are being renamed to `attach` and `process` across the project, so these callers need to use the new names to keep the build compiling and the API consistent.

Today the fragment re-binds itself to the history presenter with `reattach(this)` in two places. One is `onActivityResult`, before `handleResult`. The other is the resume path, before `paginator.reset()`. `showError` forwards to `listPresenterProvider.get().processError(...)` with the activity, the child fragment manager and the throwable. This is a straight rename, so I keep the arguments, call order and surrounding logic exactly as they are. I only switch to `attach` and `process`. I do not add deprecated aliases, because every caller is being moved over together.

The same rename reaches other screens. `OrderOnTheWayDialog`, `RequestListFragment` and `DeliveryRequestDetailFragment` use `process`, including the overload that takes a dialog callback. In the detail fragment, `pickupOrder` becomes `requestPickup`. The compiler is the main check here. I should still search for any remaining `reattach` or `processError` references, including test mocks and verifications, which probably need the new names too.